The periodic and daily background refresh only updates the ongoing weather notification. Users are never told about new weather alerts, such as a cold warning, or about coming rain unless they open the app. The refresh should post a notification for each newly seen alert and for upcoming rain, and tapping an alert should open that alert. An alert that has already been notified must not be notified again on later refreshes.

Today NotificationRefresher.refreshNotification runs NotificationUpdateManager.refresh inside runBlocking, and that call only posts the weather notification. NotificationUpdater, used by the daily alarm, calls NotificationUpdateManager directly and then reschedules through NotificationScheduler. Nothing in either path looks at alerts or rain. I want the alert and rain notifications to go out from the same refresh, so I run WeatherNotifier.postWeatherNotifications first, with the context, location manager, weather repository and settings, and then post the weather notification. If NotificationUpdater kept its own direct call, the alarm path would skip the new step. So I route it through refreshNotification, which leaves one refresh sequence for the worker, the alarm receiver and the daily alarm, and then it arms the next alarm as it does now. The doc comments need updating to describe the new order.

Deduplication depends on the cached alerts, which probably lives in WeatherNotifier. The test drives NotificationWorker against a stub forecast server with a cold alert near Rovaniemi. It should check that the alert notification (id 1067) appears, that its tap intent opens WeatherAlertsActivity with that alert, and that the activity lists it. After cancelAll, a second doWork should not repost the alert but should still post the weather notification.